The DIY goods list presenter names its parameters orderType, keyword and pageNum, but the model and API read those same positions as page, DIY id and a third int. Callers reading the presenter are misled about what to pass. The names should match what each argument really means.

Today getDIYGoodsList(int orderType, String keyword, int pageNum) forwards its arguments in order to the model's getDIYGoodsList. The model takes (page, diyId, pageSize) and passes them to api.getGoodsList in that order. So orderType is really the page, keyword is the DIY id, and pageNum lands in the third int slot. The doc comment even claims the call takes no page size. The model's third argument is being renamed to type alongside this, so I'm calling the presenter's parameters page, diyId and type and rewording the comment to match.

I keep the order and types exactly as they are. Swapping positions to match the old names would still compile, because the ints are interchangeable, and it would silently change the request. Existing callers still compile, but they probably need a look, since some may be passing values based on the old names. The contract's IPresenter declaration should get the same names. A test should mock the model and check that page, diyId and type arrive in the same positions they were passed.